Both entity-report entry points, createEntityReport and getReportData, still downcast the EntityManager plug-in lookup result to EntityManagerLocal. That cast is now redundant noise, and probably produces compiler or IDE warnings. It should go, with no change in behaviour.

In createEntityReport and in the static getReportData, the code looks up the entity manager by calling PluginUtils.getPlugin with the name "EntityManager", the session id, and EntityManagerLocal.class, then casts the result to EntityManagerLocal. Passing the class object suggests getPlugin is generic and already returns that type, so the explicit cast adds nothing. I should confirm the signature in PluginUtils first. If the return type is Object, dropping the cast will not compile.

If the method is generic, removing both casts is purely cosmetic. Both methods still check for a null entityManager, and those checks are unaffected: a cast of null is null, and the error strings stay as they are. Whether the lookup can throw for a non-matching type is inside getPlugin and does not change here. No other call sites need to change for this. The existing tests for the null-manager messages and normal report output should pass unchanged, and compiling cleanly is the main thing to verify.